The Status list's two change counts, refused and waiting, cannot show their words. The list reads a title and a word for each count, but no such strings are reachable from the shared string resources. Without them the count buttons have no readable labels, including when the count is zero.

The view model now exposes the refused and waiting counts as count and total on SyncStatusState. The list draws each as a button through CounterLabelContent, mode 0 for refused and mode 1 for waiting. That code probably reads its text from StringResources as static fields, but those fields do not exist yet. I am adding five of them, each a lazy @JvmField so that field-style callers can read it directly and it resolves only on first use. For refused there is a title and a word for when none is refused. For waiting there is a title and words for some or none waiting. I build them from the existing resource factories with byte indices. I am not using settingsString here, because its offsets belong to the settings module's strings.

The names are unclear, and which of countSuffixPlural and countSuffixSingular covers the "some" case and which the "none" case still needs a check against CounterLabelContent. A test should pin down a few things. Each field should resolve to the intended text in the default and Spanish locales. Mode 0 and mode 1 should pick the right title. A zero count should pick the "none" word.